The agreement and privacy screens that open from the first-launch dialog's links show only an action bar with a title and a back button. They have no body, so the user cannot read the terms or the privacy policy they are asked to accept. Each screen should show its text below the bar. Other plain screens should still be able to put their own content in that area.

BasePlainActivity binds only tv_action_bar_title and the back click. The screen is a bare bar, and no subclass has a text view it can fill. AgreementActivity and PrivacyActivity probably extend it, so they open empty. I'll add a protected tvContent bound to R.id.tv_content in the base class. The shared layout needs a scrollable text view under the bar, and the subclass's content goes in layout_ui_container. The text is empty unless a subclass sets it. Each text screen then only has to set its string, and I don't repeat the binding in every subclass. The ButterKnife view binding must also look up and clear tvContent. Because that lookup is a required view, every layout that BasePlainActivity's binding runs against must contain tv_content.

RelationListActivity currently extends BasePlainActivity with no body of its own. It becomes a real list screen on BaseSwipBackActivity with its own bindings, so it no longer depends on this base. The test should follow each link from the main dialog and check two things: the agreement's tv_content starts with "欢迎使用物业服务助手", and the privacy screen's title is "隐私政策" and its content starts with "我们重视你的个人信息".